The personal center screen's pull-to-refresh listener is still written against the library's unclearly named types (t, m, method a), while the other refresh listeners now use the named PullToRefreshBase.OnRefreshListener API. It should match them so the screen builds and pull-to-refresh keeps reloading page one.

Right now PersonalCenterRefreshListener implements t and overrides a(m). When triggered, it sets activity.refreshing. If activity.exited is false, it sets exited to true as an in-progress flag, resets pageNumber to 1, clears videoList, calls adapter.clear(), and then loadVideoList(). The channel, video, discovery and anchor listeners are all moving to OnRefreshListener with onRefresh(PullToRefreshBase<...>). This class would be the odd one out, and it probably stops compiling once the short names go away. I'll implement OnRefreshListener and override onRefresh. I'll keep the parameter as a raw PullToRefreshBase, as the raw m was, since nothing here pins down a view type. The adapter call becomes clearItems(), which is the adapter's clearing method I need here.

The rest of the refresh body, including the exited guard, should stay exactly as it is. The place where the activity registers this listener still needs a look, to confirm it accepts the OnRefreshListener type. A test should pin down that one pull resets pageNumber to 1, empties both videoList and the adapter, and calls loadVideoList once. It should also check that a second pull while exited is true reloads nothing.